In the endurance list adapter's bind method, the local values for the reward day and week counts are named getDay and getWeek. Named like that, they read as method calls. They should be plain names so the code that picks the progress icons is easier to read and maintain.

When a row binds, the code reads rewards.getDay() and rewards.getWeek() into locals named getDay and getWeek and passes them to getProgress along with the view holder. These names look like getter methods, and each of them sits right next to the real getter calls. A reader can easily take getProgress(getDay, getWeek, ...) for a call with method references or for the wrong thing. I'm renaming them to day and week, which say what the values are.

This is a rename of two local variables. The values, the order they are passed to getProgress, and the premium check that later overwrites the icon all stay the same. The locals are scoped to this method, so nothing outside it refers to them. I still need to look over the other files in this change on their own. No new test is needed. Existing icon-selection behaviour for given day and week counts should stay the same.